The callback test for the various multi-action callbacks also checks that an icon export saves a PNG and reports "Saved export.png". That check has nothing to do with the callbacks. Export coverage should live with the Icons tab tests, where users actually export icons.

Right now MultiActionCallbackTest builds an IconExportViewModel and calls it through index 18 with an ExportTarget for a cache-dir file and a 4×4 ARGB_8888 bitmap. It then waits for the message and asserts "Saved export.png". This sits between the billing assertions and the restore callback, which makes that test longer and more fragile for reasons unrelated to callback dispatch. The Icons tab test is being turned from a print dump into real assertions, and its new imports (Bitmap, Uri, File, Activity) suggest the export check probably belongs there, driven from the icon dialog.

So I'm dropping the export block from this Kotlin test, along with its now-unused Bitmap and File imports. The billing and restore parts stay as they are. The relocated test should still pin the success message and make sure the file is written. I still need to check whether anything else in this file relied on the export view model.